The MP3 download screen has several faults. After starting a download, the selection marks on the episode list stay on. Progress callbacks crash when the matching item is scrolled off screen. An episode whose downloaded file was deleted from the device still counts as downloaded. Reopening the list makes progress land on the wrong items. The player's progress timer can be started more than once. The per-user download cap lets one item more through than intended. Downloads should start cleanly, progress should show on the right item without crashing, and the cap should hold exactly.

When the download button is pressed, the presenter passes `downLoadModels` to `AnyRunnModule`, clears the selection map, and then calls `notifyDataSetChanged` on `simpleRecyclerViewAdapter`. The list that shows selection state and download progress is the one driven by `simpleRecyclerViewAdapter1`. Every progress callback indexes into that adapter. So the refresh goes to the wrong list, and the checked items keep looking selected even though the map is empty. I'll point the refresh at `simpleRecyclerViewAdapter1`.

The four `AnyRunnModuleEvent` callbacks (`taskStart`, `running`, `taskComplete`, `taskFail`) find the row position by matching the URL against `AllDownloadUrl`. They then cast `getViewByPosition(i, R.id.Video_Recycler_Item_TextId)` to `TextView` three times. For a row that isn't currently laid out, that lookup probably returns null, and `setBackgroundResource` then throws. I'll add a non-null check on the view to each match condition. An off-screen row is simply skipped, and its state should be rebuilt by the adapter's binding when it scrolls back. That binding still needs a look to confirm it derives progress from the download state. Storing the view in a local would tidy the repeated lookups, but the null check alone is the minimal fix.

`AllDownloadUrl` is filled inside `setRecycler` but never cleared. If `setRecycler` runs a second time, for example after a refresh of the download history, the URLs are appended after the old ones. Indices past the first block then no longer correspond to adapter positions, and a matching URL could resolve to a stale position. Clearing it at the top of `setRecycler` keeps index i aligned with row i. The loop runs to `audioModel.getMobno()`, so the list ends up with exactly that many entries.

The completion check has a logic slip. When `de.isComplete()` is true but the file at `getFilePath()` no longer exists, it calls `de.deleteData()` and then returns `de.isComplete()`. That value is still true on the in-memory entity, so a vanished file is still reported as downloaded and the user can't re-download it. Returning false right after deleting the record fixes that.

`initMp3Audio` creates a new `TimerTaskManager` each time it runs. If it's entered again while a timer already exists, a second progress updater would run alongside the first and the old one would be orphaned. An early return when `mTimerTask` is non-null makes it idempotent. I prefer that over tearing down and recreating the timer, because the existing task already drives the same updater.

The cap compares completed tasks plus queued models plus current selections against 20 with `<=`. The check probably runs before the next item is added to the selection. If so, a total of 20 passes and a 21st item gets through. Changing it to `< 20` makes 20 the real ceiling. I should confirm the call site does check before adding. Tests should cover these points:
- the selection marks clear after a download starts;
- a progress event for an off-screen row doesn't crash;
- a complete record with a missing file reports false and can be downloaded again;
- calling `setRecycler` twice leaves `AllDownloadUrl` sized to `getMobno()`;
- a second `initMp3Audio` call keeps the same timer;
- the cap accepts the 20th item and rejects the 21st.